The activity list model contract declares no way to fetch the rank list. RankListModel's ranking call, which returns an unclear j_2 type, therefore has nothing in the contract to override. Presenters should be able to ask the model for the activity rank list through the contract, with the standard result type, so the model and its callers agree.

Today ActivityListContract.ActivityListModel only extends BaseModel and declares nothing. RankListModel implements it and marks getRankList with @Override, but no interface method exists for it to override. Its signature uses an odd j_2 type from io.c and an ApiResult from com.comm.lib.net, so the contract and the implementation do not line up. The other contracts being reworked now expose their calls as Observable<ApiResult<T>> using com.comm.lib.bean.ApiResult and io.reactivex.Observable.

I'll declare getRankList(ActivityListRequest) returning Observable<ApiResult<ActivityListResponse>> in ActivityListModel and import those types. I'm not leaving the model as a bare class without the contract method, because presenters should depend on the interface. RankListModel switches to the same types so its @Override is valid. The empty ActivityListRequest and ActivityListResponse beans have to exist. I also need to check that api.getRankList returns Observable from io.reactivex, probably by compiling, since that proves the override matches.